When a non-player, such as the console, runs the "execute" subcommand, it can get a config-loading error or other unrelated output instead of the clear "Only players can execute" message. Non-players should be turned away with that message before any per-player data is touched.

Right now the "execute" branch first loads the per-player config through BukkitPluginUtils.getPConfig using sender.getName(), reading "virtualCommand" into commandToBeChatted. Only after that does it check whether the sender is a Player. For the console or a command block, that lookup probably fails or reads config data keyed by a name that isn't a player's. If it throws, the sender sees the exception message instead of the real reason. Either way, the work is pointless because the branch ends up refusing anyway.

I'll move the instanceof Player guard ahead of the try block, so the sender type is checked before anything is loaded. The message and the false return stay the same. The config-error path and the final ((Player)sender).chat call for players don't change. A test should show that a non-player sender gets exactly the "Only players can execute" message and that getPConfig is never called. It should also show that players still have their stored virtualCommand chatted.